The ranking-full screen's binding class still looks up its child views through a project-local helper, ViewLookup, while the other generated-style binding classes are moving to the standard androidx view-binding lookup. Keeping a separate private helper for the same job means two lookup paths and an extra class that must be maintained and kept consistent. The binding for the full challenge ranking should resolve its views the same way as the rest of the bindings, with unchanged behaviour: same IDs, same null checks, same missing-ID reporting.

Right now FragmentChallengeRankingFullBinding's bind routine walks a labelled missingId block. For each of imageFifth, layoutMain, progressBar, recyclerView, fifthLabel and tenthLabel, it sets id, calls ViewLookup.findChildViewById on rootView, casts the result, and breaks out on null so the error names the ID. That lookup helper duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides. The other binding classes, such as FragmentChallengeRankingBinding, RowGoalMineBinding and the new RowAchievementBinding, are switching to ViewBindings, so this file should follow.

The change is deliberately narrow. I swap the import and the six call sites and keep the explicit casts, even though ViewBindings' generic signature would infer the type, as RowAchievementBinding does. Keeping the casts makes this a pure call-site replacement with no other textual change. I'm not touching the field names here. The comment says they intentionally differ from the IDs, for example titleText is bound from fifthLabel. Renaming them would be a separate decision and would ripple into callers. The sibling ranking binding does rename fields, so it's worth checking whether any code shares assumptions between the two.

The edge cases are all about keeping semantics intact. Both helpers should return null for an absent ID, so the break-on-null path and the ID-based failure message still behave the same. I still need to confirm that ViewLookup searches the same way (findViewById on each child of rootView). Once every binding has moved off it, ViewLookup may be deletable, but I'll check for remaining users first. A test should inflate the layout and assert that every field is non-null. It should also bind a view missing one ID, such as tenthLabel, and assert that the exception message names that ID.